The patent sale detail screen crashes if a listing comes back without a patent type, because the type code is null. It should show the design, utility or invention label when one applies and otherwise hide the type label, without crashing.

Right now the activity reads `mBean.getTypeName()` and calls `.equals("A1")`, then "A2", then "A3" on the result. When the bean has no type name, that first call throws a NullPointerException and the detail screen dies. The comment already says that any code other than A1, A2 or A3 should hide `tvType`, and null ought to count as one of those.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"A1".equals(...)`. That returns false for null and falls through to `setVisibility(View.GONE)`. I could add an explicit null check up front or use a switch, but a switch on a null string also throws, so it would still need its own guard. Flipping the comparisons keeps the branch layout and mapping the same. A test should cover a bean with a null type name (no crash, label hidden), each of the three codes mapping to its label, and an unknown code also hiding the label. The earlier code in this method may dereference other bean fields too, and that still needs a look.